The shortcut lifecycle code still calls the old factory names on the pinned-shortcut and pinned-widget request classes, which now expose different ones. Pinning a deep shortcut and restoring stored pending pin requests should work again against those classes, so queued requests survive a restart.

Today ShortcutLifecycle builds a pinned shortcut request from a deep shortcut's normalized icon bitmap through PinShortcut.createPinned. It passes the intent, the name, the bitmap, LoadState.fromIntent(null) and false. When restoring stored events, it picks a parser by key prefix. Keys starting with "pinshortcut:" go to PinShortcut.fromStoredJson, keys starting with "pinwidget:" go to PinWidgetRequest.fromStoredJson, and UpdateShortcutRequest keeps its own fromJson. The request classes are changing their factory names in the same batch of work, so these call sites have to follow: createFromBitmap for the bitmap case, PinShortcut.fromJson, and PinWidgetRequest.fromWidgetJson. I could keep the old names as aliases in the request classes instead. I would rather not, because that leaves two entry points for the same thing.

Arguments and the prefix dispatch stay as they are. I still need to check that the renamed parsers accept JSON already saved under these prefixes, since stored entries from earlier runs must restore. I also need to look for other callers of the old names. A test should store one entry under each prefix and check that each one comes back into shortcutRequestList as the right request type. It should also check that the bitmap-built request keeps its intent, name and icon.